The shared helper class's preference accessors are being given clearer names for loading and saving a setting. The toggle-setting click handler still calls the old getter and setter, so it must move to the renamed accessors. Without that it no longer compiles, and the setting's stored value and the screen refresh must behave exactly as before.

Today ToggleSettingClickListener reads the "b3b3b3i34uihu" key through AppUtils.getPref and flips it. A stored "1" becomes the empty string, and anything else becomes "1". It writes the result back with AppUtils.setPref and then calls host.refresh(). Any exception is swallowed, so a failed read leaves both the preference and the screen unchanged. The helper class now exposes loadSetting and saveSetting, and the sibling listeners (sort order, switch, the two cycle settings, the time callback) are moving to those names.

This listener never touches an activity field, unlike the switch and cycle listeners that also set fields being renamed. So here I only swap the two calls and keep the key, the toggle logic and the order: save first, then refresh. A test should pin that "1" becomes "" and that "" or any other value becomes "1". I still need to check whether the old getPref and setPref names have any other callers.